Particle rotation speed is scaled by a frame rate that isn't the one the renderer actually sets. When the renderer lowers the rate, for example in its reduced-FPS mode or after measuring device FPS, particles should still turn by the same amount per second.

When a particle is set up, its rotationSpeed is scaled from a per-1/60-second value to a per-frame value by dividing by TimeConverter.state.frameRate. The renderer, however, records the effective frame rate as ScaleSettings.state.maxValue: it sets 20 in its reduced-FPS mode and otherwise the measured minimum FPS. TimeConverter is being reshaped into a plain ms-to-frames helper built on ScaleSettings.state.maxValue, and the loading screen's wheel angle switches to the same value. I want particles to read that one source as well, rather than keep a second frame-rate field that could drift from it.

The formula itself stays as it is: 60f * rotationSpeed / maxValue. Because 60f is a float, dividing by the Int still gives a float. The value is read once when the particle is created, so particles that are already alive keep their old per-frame speed if the rate changes mid-flight. A test should check three cases: a speed of 2 becomes 4 per frame at 30 fps, stays 2 at 60 fps, and becomes 6 at 20 fps.